Token-type constants such as END_MESSAGE, SCALAR_VALUE and START_DICTIONARY are referenced through AbstractOrcProtocolPullParser, an implementation class, even by code that only uses a parser through its interface. Callers and tests should refer to these constants through the public parser interface, so that they are not tied to one implementation.

The test loop in StackedOrcProtocolPullParserTestCase compares nextToken() against AbstractOrcProtocolPullParser.END_MESSAGE and switches on getTokenType() using the abstract class's SCALAR_VALUE and START_DICTIONARY. StackedOrcProtocolPullParser does the same in nextToken(), where it pops or pushes the dictionary name stack, and in getCurrentValuePath(). None of these uses needs the abstract class, because the constants are part of the parser contract and belong on IOrcProtocolPullParser. So I will qualify them with the interface throughout. Leaving them reachable only through the abstract class would keep every consumer coupled to it.

The values must stay identical, since the switch labels need compile-time constants and the behaviour of the stack and the path building must not change. I should check any other files that still use the old qualifier. The test has no assertions and fails only on an exception before END_MESSAGE, so it should still run through to END_MESSAGE and print the same "S" and "D" path lines.